Fourteen feature areas (account, home, messaging, homework, exams, question bank, results, library, online classes, attendance, schedule, people, setup and fees) are tracked as issues 7 through 20. Work on several of them will touch the shared view model and the string class at the same time. Each area needs a fixed, agreed place in those shared files so that parallel work does not produce constant merge conflicts.

MainViewModel is a large shared class, well over a thousand lines long, and it currently ends with consumeSnack, which clears authMessage. LocaleStrings has a similar shared spot just before its companion object. With no agreed layout, anyone adding code for homework, fees or attendance will probably append it at the end of these files. When two branches append at the same end, they collide. I want one labelled section per area, in the same order as issues 7 to 20, in both files. That way each area's work lands in its own section and merges cleanly.

I thought about splitting each area into its own class or file instead. That is a much bigger refactor, though, and it would change behaviour before any feature work begins. Empty comment markers change nothing at runtime. The markers in the view model go after consumeSnack and before the closing brace. In LocaleStrings they go after the KDoc about instance-free helpers and before the companion object. Because that KDoc now sits on top of a marker, it should probably be reviewed. The area names and issue numbers must match exactly in both files. No behaviour test applies, so compiling both files is enough.